The app-start setup fetches a server-provided list of analytics events that should be blocked and caches it. The tracker ignores that list, so blocked events such as "view_home" still go to Mixpanel. Events on the server's block list should be dropped before they are sent. Otherwise the remote block list has no effect, and events the server asks us to suppress keep being reported.

Today AnalyticsTracker.track forwards every event straight to client?.track. The only case where nothing is sent is a null client, which happens when the INTERNET permission is missing. The existing SetupAppStartServerTest already shows that running SetupAppStartUseCase fills AnalyticsBlockListCache.blockedEvents, for example with "view_home". So the list is populated but nothing reads it. I'll add an early return in track when the event name is in AnalyticsBlockListCache.blockedEvents, and extend the class doc to say blocked events aren't sent. Checking in the tracker, rather than at each call site, covers every event. Reading the cache on each call also means a list that arrives after construction still applies. Before the list is fetched the set is probably empty, so everything goes through, which is what I want.

The test should show that a blocked event really never reaches Mixpanel. MixpanelAPI gives no simple hook for checking sends. My plan is to start timing "view_home" with timeEvent, sleep about a second, and then track it through AnalyticsTracker. If the event were sent, Mixpanel would end its timing and eventElapsedTime would drop back to zero. Asserting an elapsed time of at least 1.0 therefore shows the send was skipped. The test builds a real Mixpanel instance from the Robolectric application context, and SetupAppStartUseCase has to run first so the cache holds "view_home".